Our repositories and view models no longer compile against the reworked user service and the renamed request body for saving veterinarians. The veterinarian repository still calls the old logged-user accessor and uses the old body field names. Veterinarian syncing should build and send again with the same data.

Right now VeterinarianRepositoryImpl exposes loggedUser as a getter. It calls userService.getLoggedUser() on every access and force-unwraps the result, so it throws when nobody is logged in. The user service now exposes a nullable loggedUser property in place of that function, and the same rewrite is going through the health exam, region, chat and other callers. I'll switch to userService.loggedUser!! and keep the getter form. That way the value is still read fresh on each access and still throws, which is what the doc comment promises.

The sync path also builds VeterinariansRequestBody with modifiedBy, facilityName and clWebServiceRequestList. Those names have to become userId, userName and veterinarians, matching how the health exam body now uses userId, userName and healthExams. The values stay the same: the logged user's dairyId, id and name, plus the veterinarian list. A test should check that saveVeterinarians receives the user's system and that the body carries those values under the new fields.